The physical backup query response sets backup modes with the bare numbers 10, 11 and 12. Readers have to lean on a comment to know what they mean. The code should name the full, incremental and differential modes, matching the other agent responses being cleaned up, without changing any resulting values.

When QueryPhysicalBackupResponse builds each backup entry, it first calls setBackupMode(10) as the default. It then overrides this with 11 when the agent reports "incr" and with 12 for "diff". Any other BackupMode keeps 10. The comment above spells out the mapping, and that is the only place the numbers are explained. I want to use the named constants on PhysicalBackup for full, incremental and differential instead. The schedule task response uses the same names, so the two readers of the agent's backup modes stay in step.

This is a pure rename. The constants have to equal 10, 11 and 12, which is worth confirming on PhysicalBackup. Otherwise stored values or UI mappings would shift. The branch order and the fallback for unknown modes stay as they are. PhysicalBackup is probably already imported here because `db` is one. A test should feed "incr", "diff", and an unrecognised or missing mode, then check for 11, 12 and 10.